Request codes for startActivityForResult and login flows are scattered as bare integers across the app. The detail-screen launch uses 998, login uses 9881 and 9882, and phone binding uses 9099. They appear in banner click handling, fragments, activities, UserManager, and the onActivityResult checks. The numbers carry no meaning at the call site. Changing one means hunting every caller and receiver, and a typo silently breaks result handling. The codes should be defined once, with readable names, and every launcher and result handler should refer to the same definitions.

Today BannerClickListener opens DetailActivity from three branches of its click handling, the ones keyed on ad.adType or ad.type. Each branch sets FLAG_ACTIVITY_REORDER_TO_FRONT and calls activity.startActivityForResult(intent, 998). The same literal is also used in CouponSubFragment and CardActivity. Login is worse. UserManager.login passes 9881, several screens pass 9882 to loginForResult, and then WebRedirectActivity, TimeDetailActivity and InviteActivity compare requestCode against those same literals. The sender and the receiver are linked only by a number typed twice.

I want one shared home for these values, grouped under a nested holder in the existing util Constants class, ACTIVITYOPENREQUESTCODE. It would hold named entries for the detail launch, the two login codes and the bind-phone code. I'm putting them in Constants rather than a per-class static field because the codes cross class boundaries. UserManager issues a code that activities elsewhere check. A field local to one class would still force others to reach into it. The values must stay numerically identical, 998, 9881, 9882 and 9099, so behaviour doesn't shift for any screen I don't touch. TimeDetailActivity uses LOGINCODE as a switch case label, so it must be a compile-time int constant, static final with a literal initializer.

In this file it's just the import and the three call sites. Other files that still use the bare numbers probably exist and need a search for 998, 9881, 9882 and 9099, including onActivityResult handlers. A simple test should assert the constant values match the old literals. A check that a detail or login round-trip still triggers the expected refresh would also help.